The callback adapter no longer compiles against the current ad and decrypt APIs. The paid-event reporter now lives in a different package, and the decrypt listener delivers results through a differently named, untyped callback. The adapter needs updating so merged PDF items still get their names from decrypted files.

CallbackAdapter implements DecryptTask.DecryptListener. It forwards paid ad events to AdmobPaidReporter from app.admob. It overrides onItemsLoaded with a typed ArrayList<FileEntry>. That callback matches each entry's file size against the MergeItem list in the PdfSearchActivity host and copies the entry's name over through setName. Judging by what the adapter must now match, the reporter appears to have become AdPaidReporter in ads.admob. The listener contract is probably onDecrypted(ArrayList<*>) now. If so, the old override no longer matches anything and the import is unresolved.

I'll switch the import and call site to AdPaidReporter and keep the same arguments. I'll override onDecrypted and cast the result to ArrayList<FileEntry> at the start. That cast is unchecked, so a wrong element type would only fail while iterating. MergeItem.name probably needs checking to confirm it is now a writable property, so I can assign it directly instead of calling setName. The size-matching loop stays the same, so the first item with an equal size still gets the name. A test should check that decrypted entries rename the right merge items and that paid events still reach the reporter.